When the user declines the startup prompt, the launcher shuts down without closing the database, while closing the browser window does close it. Both ways of ending the program should release the database, the single-instance lock and the server consistently, so no exit path leaves the data open.

In Launcher, the startup callback handles a non-TRUE result by calling SingleInstance.CLOSE(), HITServer.STOP() and System.exit(0). The window-closing handler in SimpleSwingBrowser runs nearly the same sequence, but it first calls CentralData.closeNreset(). The two copies have drifted apart, so the declined-start path skips closing the database. I could add the missing call to the Launcher branch, but that keeps two sequences that can drift again.

Instead I'll add a single package-visible static quit() on Launcher that runs CentralData.closeNreset(), then the lock close, then the server stop, then the exit. Both the startup branch and windowClosing call it. SimpleSwingBrowser then no longer needs its CentralData import. On the declined path, the server probably was never started, since start() is what calls HITServer.getInstance(). So I still need to check that STOP and closeNreset tolerate running when nothing is open. Because quit() calls System.exit, it is awkward to test directly. The easier thing to pin down is that closeNreset can be called safely before any database has been opened.